When loading a rubric's sub-rubrics fails, the selection dialog stays stuck on a visible spinner and keeps showing the previous level's entries. This wrongly suggests that loading is still in progress. On failure, the list should be cleared and the progress indicator hidden.

Today updateRubricList makes the progress view visible and then starts the request. On success it updates listRubric, calls adapter.notifyDataSetChanged() and hides progress. The failure callback is empty, so the spinner never goes away and the old entries stay on screen. The user has no sign that anything went wrong and may tap a stale rubric. The doc comment even describes this: the list is left unchanged and the progress view stays visible.

I'll make the failure callback do three things. It clears listRubric, notifies the adapter, and sets progress to GONE. That matches the success path, just with an empty list. I could show an error message instead, but nothing in this method gives me an error view, so emptying the list keeps the change small. The failure handler reads adapter too, so the existing rule that this must not run before showDialog assigns it now covers both callbacks. I'll update the doc comment to describe the new behaviour. A test should trigger a failure and check that the list is empty, that the adapter was notified, and that the progress visibility is GONE.